Across the fragments, many unrelated methods are all called `resetState`. Among them are view lookup, a static factory, a getter, argument binding and data loading. The name tells a reader nothing about what each one does, and in the assign-transfer fragment it does not reset anything. Each method should be named for what it actually does, so the code reads correctly and is easier to maintain.

In AssignFragment, onViewCreated calls a private `resetState` that hides the toolbar and looks up views such as `defaultOrder` and `earningRateOrder` with `findView`. It is one-time view setup, not a reset. The same misleading name is reused across the project: a static factory in FinanceFragment2, a refresh-layout getter in HomeFragment, argument binding, tab setup and red-packet loading. I am giving each one a name that matches its role. Here the fitting name is `initViews`, the same as in the other view-lookup fragments.

This is a pure rename, so behavior must stay the same. The comment in onLazyLoad that mentions the method has to change with it, because it explains why `refreshLayout` can still be null. The public renames, `FinanceFragment2.newInstance` and `HomeFragment.getRefreshLayout`, need every caller updated. FinanceFragment is one such caller, and others probably still need a look. The only real test is that the project compiles and that these screens behave as they did before.